Nothing tests an IBO taking a new profile photo with the camera from the Profile tab. We need a test showing that the captured photo is uploaded to S3 and that its key is saved on the IBO's stored profile. A second problem must be fixed first: camera tests in the intro-video test class interfere with each other. Each test gets its own storage folder, but the file-sharing setup remembers the folders from the first test for the rest of the run. A later camera test then fails, or points at the wrong place.

IntroVideoTest logs in as IBO 10001, opens a row of the Profile tab and drives the screen it opens. The existing intro-video test records through the camera helper, then checks that the stored profile's "video" becomes "10001/10001.mp4", that a PUT ending in "10001.mp4" reached the backend, and that the preference is saved. The profile photo row has no such test. I want to add one that opens ibo_intro_photo_row as a ProfilePhotoFragment. It waits until takeProfilePhotoBtn is enabled, taps it, and chooses the take-a-photo option, ui_reset_image_dialog_ibo_profile_photo, in the dialog that appears. Then it answers ACTION_IMAGE_CAPTURE through the same camera helper, using the fragment's fileName. The test reads takeProfilePhotoBtn and fileName directly, so I still need to check that they are reachable from this package.

A second camera test in the same class breaks because of androidx FileProvider. It caches the path strategy for each authority in a static map, sCache, which lives for the whole process. Robolectric gives every test a fresh data directory, but the cached roots still describe the directory of whichever test first used the provider. For a later test, building a content URI for its file probably fails to match a root, or resolves to a stale path.

I will clear sCache through reflection in the existing @Before, next to freshPush and the permission grants. I considered changing production code to avoid FileProvider, or making it configurable. I rejected that, because the caching is correct in a real app, where the data directory never moves, so the problem belongs only to the test setup. The cost is a dependence on a private field name. If an androidx update renames it, getDeclaredField fails loudly rather than silently, which I can accept.

The new test should pin down the outcome, not the steps. The stored profile's "picture" must become "profile-pictures/10001.jpg", read through BusinessProfileTest.storedProfile inside idleUntil because the upload finishes asynchronously. The backend must also have received exactly "PUT /profile-pictures/10001.jpg". I still need to check whether the fake backend records that PUT and stores "picture" as the test expects.